The facade calculator has to build with a Java language level that has no records. Its javadoc also needs to pass doclint without "no main description" warnings. Today the class declares its two small holders, the per-building shape and the per-polygon face, as records, so it won't compile at that level. Several comments also open straight with an @return tag and have no summary sentence. I want the class to compile at that level and the javadoc to come out clean, with area and overlap results left exactly as they are. The tab controller's comments have the same problem and need the same treatment.

FacadeCalculator keeps a map from each AbstractBuilding to a Shape, which holds a centre Coord3 and a list of Face values. Each Face holds the rings relative to the origin, a unit normal and an area. Both are private records nested in the class. Records need a newer language level than the one the build probably targets, so these two declarations are what block compilation. Separately, the comments on calculateBuildingEnvelopeArea, triangles, area and unit consist only of an @return tag. Doclint treats that as a comment with no main description.

For the holders, I'll turn each record into a private static nested class with the same components as private final fields and a constructor that takes them in the same order. Construction sites then stay unchanged. The code reads components as fields, as in face.rings inside triangles, and that still works because the enclosing class can reach private members of its nested classes. Records also generate accessor methods like area() or faces(). I still need to search the file for any call written that way, because such a call would stop compiling. Records also supply equals, hashCode and toString. Shape is used as a map value, not a key, so identity equality is probably fine, but I'll check that nothing compares or prints these objects. I'm not adding getters or equals, because nothing here appears to need them and the classes stay private.

For the comments, I'll rewrite each as a plain summary sentence beginning with "Returns", which keeps the meaning and gives doclint its main description. Dropping the tag entirely is simpler than keeping a summary plus a duplicated @return. TabController's node, emptyProperty and fileSuffix comments get the same rewrite for consistency.

Behaviour shouldn't change at all. A test should compute the envelope area and the facade overlap for a fixed set of buildings and confirm the results match the values from before the change. The build itself, compiled at the restricted language level with doclint on, serves as the check for the rest.